Screens that use the emergency channels view model cannot be shown in Compose previews, because obtaining the model brings in the real use cases and tracker. Previews should get a fake emergency channels model automatically, while the running app keeps getting the real one.

EmergencyChannelsViewModel is an abstract ViewModel that lists global and local channels apart. Composables probably obtain EmergencyChannelsViewModelImpl directly through viewModel(). That drags in the real dependencies, so previews break or need manual wiring. An EmergencyChannelsViewModelFake exists, but nothing chooses it. The same need exists for the channels, follow-player-status and episode-page models, and each of those gets a matching composable factory in its own file.

I will add a composable top-level function next to the abstract class. It checks LocalInspectionMode.current and returns viewModel<EmergencyChannelsViewModelFake>() in a preview, otherwise viewModel<EmergencyChannelsViewModelImpl>(). The return type is the abstract EmergencyChannelsViewModel. I prefer this to each preview building a fake by hand, because it keeps the choice in one place and callers depend only on the abstract type. The fake needs a no-argument constructor so the default factory can create it. That, and how the Impl gets its dependencies, still need a look. Call sites that name the Impl should switch to this function. A test should check that inspection mode yields the fake and normal composition yields the Impl.